The TL1 interface classes pass debug verbosity to DebugUtil.println and DebugUtil.printStackTrace as the bare literal 2. This happens in the serial, TCP, SSH and NE interfaces and in the communication interface. Nothing in those calls says what level 2 means, so a reader can't tell how chatty a message is without looking up DebugUtil's conventions. The calls are also easy to get out of step if the level scheme ever shifts. These calls should state their level by name, using the level DebugUtil already exposes. Runtime behaviour and output should stay exactly as they are today.

In the serial interface, the tracing around sending ';', sending the convert command, sending CR, reading the LF response and sending Ctrl-X in cleanInputBuffer all calls DebugUtil.println(message, 2). The same literal shows up in the Ctrl-X retry path of TL1CommunicationInterface and in TL1NEInterface, including its printStackTrace calls after failed logouts. It also appears in TL1SSHInterface.startReKey and in the socket-close log in TL1TCPInterface. The number works, but it is a magic value: nothing ties it to DebugUtil's level scheme except habit.

DebugUtil exposes a MEDIUM constant, and I'm replacing every level-2 argument in these call sites with DebugUtil.MEDIUM. The premise is that MEDIUM equals 2. If it does, the change is purely textual and the filtering of every message is unchanged. If it didn't, these messages would start showing or hiding under different settings, which is not the goal, so I need to confirm the constant's value before going further. I'm also leaving DebugUtil's signatures alone. Overloads such as the three-argument println taking versionNetworkElement.getKey() keep their shape and only the level argument changes. Calls with no level, like the "goping to throw" println, and the System.out.println for available bytes in the serial interface are outside this cleanup and stay as they are.

The edit touches several TL1 classes together so the convention is consistent across the package rather than half-applied. A grep for remaining DebugUtil calls with a literal 2 afterwards is worth doing, and any other literal levels probably have named counterparts worth using later. There is no functional logic to test. The thing worth pinning down is that DebugUtil.MEDIUM equals 2, for example with a small assertion, so a later change to the constant can't silently re-level this tracing. Beyond that, the code just has to compile.